The refresh-layout calls in this logistics screen, and in the other list screens, use an unclear single-letter method `a`, both for registering a listener and for starting a refresh. Nobody can tell which one is meant. The calls should use the layout's descriptive method names so the code is readable and behaviour stays the same.

Right now LookLogisticsActivity calls `refreshLayout.a(this)` to register the activity as the refresh listener. At the end of setup it calls `refreshLayout.a()` to kick off the first load. The name gives no hint which overload does what, or which listener type is meant. The renaming should keep behaviour exactly as it is: first register the listener, then build the shared logisticsList and adapter, then trigger the refresh. So I'm swapping the overloads for `setOnRefreshListener(this)` and `autoRefresh()` in place, with the order unchanged.

The same pattern shows up in other screens, so they need the same treatment. I have to check which listener each class actually implements. Where the argument is a refresh-only listener, I use `setOnRefreshListener`. Where it is a combined refresh/load-more listener, I use `setOnRefreshLoadMoreListener`. Where a cast lambda picks the overload, `setOnLoadMoreListener` or `setOnRefreshListener` should match the cast. For this activity I still need to check its declared interface, but the refresh-only call is probably right. A test should confirm that opening the screen still auto-refreshes and calls onRefresh once.